Every caller of ApiClient.getInstance().createService() has to cast the result to ApiService before it can make a request. That is noise repeated across activities, fragments, callbacks and tests, and a wrong cast only fails at runtime. Callers should get a usable service back directly.

Today TokenCallback builds the user-info request with ((ApiService) ApiClient.getInstance().createService()).getWxUserInfo(params). It also imports ApiService for that cast and for nothing else. The same cast sits in WXEntryActivity, UserInfoCallback, DeleteContractConfirmListener, many activities and fragments, and the NetworkCoreTest and OrderingTest helpers. The cause is that createService() is probably declared to return Object or some untyped result. Every call site therefore pays for that.

The fix belongs in ApiClient itself: make createService() return ApiService, or infer the type from the caller. I am not adding a typed wrapper beside the old method, because that would leave two ways to do the same thing. Once the method is typed, each call site drops its cast. Files that named ApiService only inside the cast, such as TokenCallback, also drop the import. Files that assign to an ApiService local keep it. The change should not alter behaviour: the same params go out, and activity.apiCall and the UserInfoCallback chain stay as they are. The existing network tests only need to compile without the cast and still pass, for example the 401 case that clears the token.